The TripsListDialogFragment tests build the dialog with read-only lists of flights. The dialog's factory now appears to expect an ArrayList of flights, so the tests no longer fit it. The tests need to build and run again, so the dialog's add-to-trip and create-trip behaviour stays covered.

Today both cases in TripsListDialogFragmentTest call TripsListDialogFragment.newInstance with listOf(...). The first passes the found flight and checks that trips already holding those flights are not offered. The second passes tripFlight("260", 4) and checks that a blank name keeps the prompt open while a given name creates the trip. The factory's parameter probably has to be an ArrayList because the flights go into the fragment's arguments Bundle, and Bundle's list setters take ArrayList rather than a plain List. I still need to confirm that in the fragment itself.

I could instead keep a List parameter and copy it into an ArrayList inside newInstance. But if the factory takes ArrayList, the fitting fix is at the call sites, so I switch both calls to arrayListOf with the same single flight. Nothing else in these cases changes: the listeners, show() on the activity's supportFragmentManager, and the idle() calls stay as they are. The tests should keep pinning the same behaviour. Trips that already hold the flights must stay filtered out, and the flights handed to setFlightsAddedListener and the trip handed to setTripSelectedListener must match what is chosen.